Confirming text in the text dialog always fires both the "text confirmed" and "text edited" callbacks. As a result, adding new text may also be treated as an edit, and editing an existing sticker may also create a new one. Each confirm should fire only one callback: new text creates a sticker, and editing an existing sticker's text updates that sticker.

Today, confirm() builds a new EditableItem from the input, stores it in text, and then calls listener.onTextConfirmed and listener.onTextEdited one after the other, every time. The listener cannot tell whether this is a new sticker or an edit. The only signal is whether setText was given an existing item. I cannot just check text for null inside confirm(), because confirm() sets text to the new item. A second confirm in the same dialog would then wrongly look like an edit.

So I'll keep a separate editing flag. setText sets it to whether the argument is non-null. confirm() calls onTextEdited when editing is true and onTextConfirmed otherwise. The background colour still comes from text, as before. A test should check that confirming after setText(item) fires only onTextEdited. It should also check that confirming a fresh dialog, or one after setText(null), fires only onTextConfirmed, even when confirm runs twice.